The background feed service keeps polling after it is destroyed, and an empty feed, an empty standings table, or an error page in place of a feed crashes the app. It should instead store nothing and carry on, and polling should stop on destroy. Tests need the started service's controller to destroy it and check this.

The test helper `launch()` in AppStart builds MainActivity, takes the next started service from its shadow, and creates and starts ServiceMain. Because it uses `also`, it returns only the activity controller, and the service controller is thrown away. A test that wants to destroy the service and then check that no more requests get queued has no way to reach it. So I'm switching to `let` and returning a pair: the activity controller first and the service controller second. The existing caller in AppStart changes to `launch().first.get()`, and FeedSyncTest can take `.second` and call `destroy()` on it.

A pair keeps the helper to one call. The alternative, a second helper that rebuilds the service, would start a different instance from the one MainActivity started. In the service itself, each poll currently makes a fresh `Handler` for `postDelayed`, so `onDestroy` has nothing it can cancel. Sharing one handler lets `onDestroy` remove all of its callbacks. The test should then see no queued requests after several minutes of idling, and no uncaught exceptions from the empty or malformed feeds.